The fee-share record strategy builds its working maps with raw `HashMap` constructors and casts the UDF array to `UDFunction[]` before calling `FormulaEngine.execExcelFormula`. Both produce compiler warnings and make the code look more fragile than it is. Clean this up, together with similar raw-type and redundant-cast noise elsewhere in the module. Behaviour must not change.

In the formula evaluation of `AbstractFeeShareRecordStrategy`, `args` and `writeOffValues` are created with raw `new HashMap(...)` and assigned to typed `Map` variables. That is an unchecked conversion, and the diamond operator fixes it with no change in meaning. The initial capacity of 16 stays. `writeOffValues` stays a copy of `writeOffObject.getWriteOffValues()`, so the `put` of the primary column still does not touch the source map. The call to `execExcelFormula` casts `udFunctions`, a `BOSUDFunction[]` from `ConditionHelper.createUdFunctions`, to `UDFunction[]`. If `BOSUDFunction` is a subtype of `UDFunction`, which the existing cast suggests, array covariance makes that cast redundant. Dropping it also makes the `kd.bos.formula.excel.UDFunction` import unused, so that goes too. I should still confirm the parameter type compiles without the cast.

Elsewhere in the module the same kind of cleanup applies. The diamond operator replaces explicit type arguments in `ArrayList`/`HashSet` constructions, and the casts on `SerializationUtils.fromJsonString` results go away, since assignment inference works there. For `Map.class` the result may still be an unchecked assignment, but it is no worse than the raw cast. None of this alters runtime behaviour. No new test is needed beyond the existing ones, but a check that formula results, including the BigDecimal rounding path and the pass-through for non-BigDecimal results, stay identical would guard against a surprising overload resolution.